In the saved-articles picker sheet, scrolling to the bottom never shows more articles. Every load-more request fetches the first page again and replaces the list. Users with more saved articles than fit on one page cannot reach the older ones. Scrolling down should fetch the next page and add it below what is already shown. A fresh load should still start the list over.

Right now loadSavedArticles takes no arguments and always posts to "/saved/likes/reads" without any cursor. The scroll trigger in the LazyColumn area only calls it when nextCursor is non-null and isLoading is false, so the guard itself is fine. The problem is that nothing passes the cursor to the server. Each call gets page one back, stores its cursor in nextCursor again, clears selectedArticleIds and fills it with the same entries. The list never grows, and since that same cursor stays non-null, the trigger can keep re-requesting the first page.

I'll give loadSavedArticles an optional cursor parameter that defaults to null, so the existing initial-load and refresh call sites keep working unchanged. The load-more path passes nextCursor, and the request sends it with addStringParam. I should check that a null value is simply left off the request rather than sent as an empty or "null" string. On success, the list is cleared only when the cursor is null, so a refresh still replaces everything while later pages append. nextCursor is still overwritten from the response, and null entries add nothing, as before. I'll update the comment to describe this.

A test should show that a first load replaces the list, that a load-more sends the cursor and appends the new entries after the existing ones, and that a null cursor in the response stops further loads.